When a rice card submission with an image times out, the app resends the entry and also shows the no-internet toast at the same moment. Repeated timeouts keep resending with no end. Only the first timeout of a submit should be resent, quietly. A later one should stop and show the toast.

In onFailure, a SocketTimeoutException calls submitRiceCardWithImage with the same entryId and list. Control then falls through to the IOException check. SocketTimeoutException is an IOException, so the no-internet toast appears while the resend is already in flight. Nothing counts how often this happens, so each further timeout triggers another resend. The sibling callback for submitRiceCard has the same fall-through. It also resends on non-success replies.

I'll gate the resend on a per-submit counter kept on the activity, submitRetries, which onSubmit resets to 0. Both callbacks increment the same counter, so one submit gets at most one resend, whichever path fails first. The counter lives on the activity, not the callback, because each resend probably builds a fresh callback instance, and a field there would start at 0 every time. After resending I return, so the progress stays up and no toast shows. A second timeout skips the resend and reaches the IOException toast. A test should point the client at a socket that never answers, then check that the no-internet toast appears and no call is left running afterward.